In the status dropdown, and in other composable lambdas across the codebase, the group handling around cached click lambdas goes through the opaque composer calls Q and p. Readers cannot tell that these open and close a replace group. The calls should use the readable startReplaceGroup/end names so the pairing is obvious and consistent everywhere.

In StatusDropdownContent, each status entry wraps the remember lookup for its OnClickAction in composer.Q(-1584162475) and composer.p(false). The lookup reads composer.G(), rebuilds when inputs changed or the slot holds u0.l.a, and stores the result with a0. The names Q and p hide that this is a replace group start and end. That makes it hard to check that every start has a matching close, especially inside the per-entry loop. I'll switch to startReplaceGroup and end, keeping the same group key and the false argument. The switch should change nothing at runtime: the remember logic, the isCurrent flag and the r0.l.b call stay as they are.

I'm not renaming the other single-letter calls (G, a0, f, h, L, k). That would be a much wider change, and this pass targets only group start and end. The same rename has to go into every file that uses Q/p, such as StatusMenuIcon, FilterMenuContent and SearchResultHeader, and into the comments that mention them. A test should check that dropdown entries still show the right selected icon and that click handlers still fire for the right key across recompositions.